StringUtil, BuddyGroup, BuddyManager and BaseActivity now live in new packages, but this activity still imports them from their old locations. It needs to refer to the new homes so it builds against the same classes as the rest of the buddy screens.

This activity imports StringUtil from com.drabenia.android.util, BuddyGroup and BuddyManager from uc3.buddy.data, and BaseActivity from uc3.common.activity. Across the project these types are being consolidated. StringUtil moves to app.async, BuddyGroup to lib.data.user next to Buddy, BuddyManager to app.buddy3, and BaseActivity to brarinor.main. Once the old types go away, the stale imports stop compiling. If both copies exist for a while, the activity could also end up using a different BuddyManager or BuddyGroup instance than its sibling screens. I am retargeting the imports instead of keeping re-export shims in the old packages, because the other files move to the same paths and shims would only delay the cleanup.

BuddyAddRequest stays in uc3.buddy.data, and AccountInfo stays where it is. I need to confirm that BuddyAddRequest still resolves there. I also need to check that the relocated BaseActivity keeps the lifecycle hooks this class overrides, and that the BuddyManager and BuddyGroup methods it calls have the same signatures. A compile of the module is the main check. A quick smoke test that the activity launches and lists groups would confirm nothing in the behaviour changed.